A merchant whose account name contains Chinese characters, such as 云拼购东区店, cannot sign in through the store manager login properly. It should log in like any ASCII account, and the mine screen should show "商家账号：" followed by the account exactly as typed.

Short ASCII merchant accounts like shop002 already pass through ManagerStoreLoginActivity and get the expected screen. The path probably handles the account in URL-encoded form somewhere alongside a fixed 32-character key. Each Chinese character expands to several percent-escapes, so a handful of characters makes the encoded account longer than the key. The code probably assumes the encoded account fits within that length. The likely result is that it gets cut or misread, and the login fails or the account is shown wrong. I still need to trace where the account is encoded and combined with the key. The fix should work for any length rather than just raising the limit, and the account should be decoded before it is displayed.

For the test, I add a merchant with account 云拼购东区店, password 555555 and category 2 to the backend state. Then I sign in through ManagerStoreLoginActivity and check that merchantAccountText reads "商家账号：云拼购东区店" exactly. This confirms the round trip keeps the full account and shows it decoded.